Network calls across the app's fragments apply their thread scheduling through two differently named helpers in the `com.quatenix.modulebase.util` package, `RxTransformers` and `RxTransformerUtil`. Both do the same job of composing `applySchedulers()` onto a request. The mobile-number modification screen still uses `RxTransformers` for its send-code and check-code requests. Every caller, this screen included, should use the single shared scheduler helper in the network utilities package, so there is one place to maintain and no drift between copies.

In this fragment, two requests are built with `HttpRequestBuilder.create(...).params(hashMap).method(1).build()`. One is `/app/common/checkcode` and the other is `/app/common/sendcode`, and both use type "forget". Each then calls `.compose(RxTransformers.applySchedulers())` before subscribing with an `HttpResultCallback`. The other fragments use either `RxTransformers` or `RxTransformerUtil` for the identical purpose. That is the need: two names for one behaviour, each living in a general util package rather than with the network code.

The fix is to switch the import to `com.quatenix.modulebase.network.util.RxSchedulers` and call `RxSchedulers.applySchedulers()` at both sites, leaving the request building, params and callbacks untouched. I could keep a deprecated alias in the old class, but that would preserve the split I want to remove. Migrating every caller in the same change keeps the build consistent, and the old classes can probably be deleted once nothing imports them. This also covers `ModifyPhoneFragment`, which passes an explicit `<HttpResult>` type argument, so `RxSchedulers.applySchedulers()` must be generic the same way. I still need to check that it is.

I also need to confirm that `RxSchedulers.applySchedulers()` uses the same subscribe and observe schedulers as the old helpers. A mismatch would move callback work off the main thread and break the toasts in `_onError`. A test should check that a sendcode error still reaches `ToastUtils.R` on the main thread. It should also check that the checkcode success path runs unchanged.